The chef list misbehaves in two ways. When a chef's coordinates match the user's, the distance sometimes comes out as NaN instead of zero. This happens because floating-point rounding can push the arc cosine's argument just past 1. Also, after the first load, later non-empty responses only refresh the existing adapter, but the list still shows stale items and headers. Each response should produce a correct list, and distances at the same spot should read zero.

The distance code builds the spherical law of cosines value from latFrom, latTo and theta and passes it straight to Math.acos. When the two points coincide, the sum should be exactly 1, but rounding can leave it slightly above 1. Math.acos then returns NaN, and that NaN flows through rad2deg and the miles conversion. I'll clamp the argument with Math.min(dist, 1) and add a short comment explaining why. I'm not clamping the lower bound. Antipodal points aren't a realistic case here, so clamping only the top keeps the change small. The same formula in the cart screen gets the identical clamp.

For the list, the adapter and the ChefScrollListener are built once, on the first non-empty array. After that, the code only calls notifyDataSetChanged. They keep the chefs, previewItems and header state they were given at construction, and a later response probably hands over fresh lists, so a notify alone redraws old data. Clearing and refilling the shared lists in place would depend on how the adapter computes its headers, which is fragile. Instead, each non-empty response removes the old item decoration, builds a new adapter and listener, sets the adapter, and adds the new decoration. Removing the decoration first matters, because otherwise headers stack up. An empty array still leaves everything untouched. A test should cover two identical points giving 0 instead of NaN, and two successive non-empty responses showing only the second set with a single decoration.